The test driver's key-press helper waits a fixed 150 ms after each key and assumes a frame has passed by then. On a slow or busy machine the game may not have processed the key yet, and the tests become flaky. The helper should wait until the game has actually handled each key, without adding needless delay on fast machines.

Right now `press` waits until no fade is running and no `<PD>` dialog is showing. Then it calls `keyPressed` and `keyReleased` on `screen` and sleeps 150 ms. That sleep is a guess that a frame or two will run in that time. When frames are slow, for example under CI load, the next key or assertion can run before the game loop has seen the key. When frames are fast, the sleep wastes time. `GameScreen.frameTime` changes each time a frame begins, so I can poll it instead of guessing.

Waiting for one change is not enough. The first frame to begin may already have started before the key arrived. So I wait for two frame starts, and by the second, one whole frame has run after the key. Each wait polls every 5 ms and gives up after 100 tries, so a stalled loop cannot hang the test forever. The doc comment's promise of "a frame or two" should go. A test should check that a key's effect is visible right after `press` returns.